The coroutine body classes, such as LaunchObserversCoroutine for ItemListFragment, extend an unclearly named base `f_2`, implement an interface `p`, and enter through a method `h`. That makes them hard to read and to call from standard Kotlin coroutine code. They should use the standard suspend-lambda base and the standard two-argument function type instead.

Today LaunchObserversCoroutine extends `f_2` and implements `p`, and its two-argument entry point is `h`. That entry point casts its arguments to CoroutineScope and Continuation, calls `create`, and runs `invokeSuspend` with Unit. The names say nothing about their role, and callers that expect a regular Function2 cannot use the class directly. I will switch the base to SuspendLambda and the interface to Function2<Object, Object, Object>, renaming `h` to `invoke`. The body stays as it is: the same cast, `create`, and `invokeSuspend(unit)`. Making the class generic over the scope type is tempting, but the erased Object signature matches how `h` is already typed, so I'll keep it.

The same swap is needed in the sibling classes: ObserverCoroutine, InitCoroutine, CollectStateCoroutine, the startup job and the action loaders. Any call site that still calls `.h(...)` or refers to `p` probably needs updating as well. A test should start LaunchObserversCoroutine through `invoke` on a scope and check that it returns without suspending and starts its five collectors.